The nearby service-shop lookup in the session manager does not build: it refers to the response wrapper type under a name that no source type answers to. The lookup should compile again and keep returning the unwrapped store, whether it comes from the network or from the cache.

Right now `cacheType()` declares and returns `MeinekeStore$MeinekeStoreWrapper`. `buildRequest()` passes that class to `sharedSource`, the retry composition and `cacheMergeReturnOnErr`, then maps through `Wrappers.unwrap(MeinekeStore.class)`. The `$` spelling is how a nested class is named at run time, but Java source has to name a nested class with a dot. I want the wrapper to be a package-private static class nested in the store, next to the model it wraps, not a separate top-level type with an awkward name. So every reference becomes `MeinekeStore.MeinekeStoreWrapper`.

The session callback `SessionManager$88$1` names the same type in its `Func1` signature and its `call` return type, so it needs the same rename. The cache should keep holding the wrapper rather than the store, as the comment says, so cached and fresh values both go through the one unwrap. The wrapper still needs a no-argument constructor so it can be read from JSON. A test should check three things: a response that carries a store comes out unwrapped; a wrapper whose store is null becomes an error through `errorIfNullContents`, so retry and cache fallback take over; and a cached wrapper also comes back as the plain store.